The usage screen's quota refresh begins from an empty settings holder that has no quota model in it, so the per-purchase usage lookup has nothing to fill. It should begin from a blank quota model, the way the AI screen's sync does, so remaining usage is shown reliably.

At present refreshQuota in UsageTwoActivity builds a QuotaLookupLambda from a new Counter, an index of 0, a freshly made SettingsHolder and an empty ArrayList, then passes it to purchaseManager.queryInAppPurchases. The holder's value is never set, so the lookup probably reaches a null quota model when it tries to record each purchase's remaining usage. That would explain why the usage left goes missing or the refresh fails. The AI screen's sync probably avoids this by seeding the holder with an empty QuotaData first, and I want this screen to do the same.

I still need to check that QuotaData has a usable no-argument constructor and that SettingsHolder exposes a writable value field. The smallest fix is to create the holder, put a new QuotaData into its value, and pass that holder to the lambda. The lambda itself and the purchase query stay untouched, and the doc comment should mention the blank starting model. I considered null-guarding inside QuotaLookupLambda, but that would leave this screen and the AI screen setting up the lookup differently. A test should check that the lambda receives a holder whose value is a non-null QuotaData, and that the quota still fills in correctly when the user has several purchases and when there are none.